The custom text view breaks text into lines against a width that can go stale when the view's measured size or padding changes, so lines wrap wrongly. A very narrow width can also make the splitter loop forever on a single character. Line breaking should track the current content width and always make progress.

The accessor that hands out lineLayout builds it once, with line height and max lines, but never updates maxWidth afterwards. If the view is measured again, for example on rotation, after padding changes, or when the first layout pass reports a different width, the cached lines stay split for the old width. I'll compute the available width as the measured width minus left and right padding each time the layout is requested. When it differs from lineLayout.maxWidth, I store it and call splitLines. Comparing first keeps me from re-splitting on every draw.

The splitter itself needs a guard. When a single glyph is wider than maxWidth (a tiny or zero width), it adds an empty substring from k to i, sets k to i, and steps back to measure the same character again. That repeats forever. Requiring i > k before breaking lets an oversized character sit alone on its line. A test should check that a narrow width ends with each character on its own line, and that resizing the view re-splits the text.